The preparation screen only knows how to tell whether one controller, the one tied to the device identity, is bonded. A tracking configuration can name several controller drivers, each expecting a number of controllers. Callers need a single check that reports whether every controller the configuration expects is stored and bonded, so setup can skip or resume pairing correctly.

Today `isControllerBonded` walks the adapter's bonded devices and compares them against the one identity from `vrCoreSettings`. It is an instance method tied to `bluetoothAdapter`, and it has no notion of a tracking configuration that names several drivers. I'll add a static check that takes the settings, the `TrackingConfiguration` and the adapter, so other code can call it without an activity. A null adapter means nothing can be bonded, so it returns false. When the config is null, or `getDriverCounts` returns null, I fall back to a single `DRIVER_P6` controller. For each driver I read the stored addresses with `settings.getStringList` under the driver key. The check fails if that list is missing, if it has fewer entries than the count, or if any address is not in the adapter's bonded set.

Tests should pin down the null-adapter case and the P6 fallback, for both a null config and a config with null counts. They should also cover a short address list, one unbonded address among several, and the all-bonded success case. I still need to look at which callers should move off the old method.